The shared constants on LootFilters have opaque names, such as pairNames, valueI, valueN and valueO, so tests and callers can't tell what they mean. They should carry descriptive names that match their purpose, like the ironman loot list and hazard NPC and graphic ids. That way readers understand the code without digging into LootFilters.

The looting test in FightTasksTest temporarily replaces LootFilters.pairNames with a list containing "Tooth" and restores it in a finally block. Its own local variable is already called ironmanLoot, so the field clearly holds the item names looted for ironmen. The name pairNames says nothing about that. The same vagueness shows up in AreaTrackerTest, where valueI is an NPC id whose spawn adds danger tiles, valueN is a graphics object that creates a pending danger entry, and valueO is a graphic that leaves the spot out of the tiles.

I'm renaming the fields rather than adding comments or aliases. Aliases would leave two names for the same static state, and this test mutates that state directly. Renaming to ironmanLootNames, hazardNpcId, dangerGraphicId and clearTileGraphicId is behaviour-neutral. Every reference has to move together: the production code that reads LootFilters, plus these tests. Otherwise compilation breaks. The save-and-restore in the test must target the renamed field so other tests still see the original list. The tests' assertions stay as they are and should keep passing unchanged.